The ranking page's network callbacks are hard to read. Each one is chained onto the returned Task with a method called `a`, reads the response through `task.f()`, and passes an executor called `Task.b_3`. None of these names says what it does, so a reader cannot tell which thread the callback runs on or what is being read from the task. The same pattern appears across the other ranking and PK screens. The calls should use the task library's normal, descriptive API names instead. Behaviour must not change: same threads, same null handling, same toasts and dialog dismissal.

Today three methods on this page fetch rankings: `SuperStudentRank`, the mind-map ranking method that queries by `bookMindId`, and `singleRank`. Each attaches a `ResultCallback` to the task through `.a(..., Task.b_3)`. Inside `onResult` the response is reached with `task.f()` several times: once for the null check, again for `code`, again for `getData()`, and again for `msg`. The logic itself is fine. The trouble is that `a`, `f` and `b_3` give no hint of their meaning. I can only infer that `a` is "continue with", `f` is "get result" and `b_3` is the UI-thread executor. I infer this because the callbacks touch `toolbar`, call `initlv`, show toasts and call `mActivity.dismissLoadingDialog()`.

The fix is to use the descriptive names the task class offers: `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. I still need to confirm that the `Task` type on the classpath exposes these members with the same signatures, because the whole change rests on them being the same operations. The other screens already reference `bolts.Task`, which supports that assumption. Once that is confirmed, the change is a rename of call sites and nothing more.

I could go further and pull `task.getResult()` into a local variable in each callback. That would cut the repeated calls and read better. I am choosing not to, because the same rename has to go through several files: `MyGoThroughRankList`, `GoThroughtActivity`, `MatchingOpponentActivity`, and probably more that still need a look. A purely mechanical substitution keeps every file easy to review and keeps the risk of behaviour drift near zero. A tidier restructuring can come later.

Behaviour has to stay identical on every path.
- A null task or null result skips all the inner logic, but the loading dialog is still dismissed.
- A `code` of 1 makes the share icon clickable, stores `datBookRoundRandEntity2` and refreshes the list. On page 0, all three methods also save share data: rank, rice and total count in the first two; only rank and total count in `singleRank`.
- Any other code shows `msg` as a toast.

The executor argument matters most here. If the callback moved off the UI thread, the view updates would break. `UI_THREAD_EXECUTOR` has to be exactly what `b_3` was.

Beyond this page, I have to update every other user of `a`, `f` and `b_3` in the same sweep so nothing is left on the old names. One wrinkle: some callbacks override `onResult` while others override `onComplete`. I should check that `ResultCallback` still fits as the continuation type `continueWith` expects, but I am not renaming those overrides.

For verification, the first check is a clean compile with no remaining references to the old names. A test should then pin down:
- the callback runs on the main thread;
- a result with code 1 enables the share icon and populates the list, with share data stored only on page 0;
- a non-1 code shows the server message;
- a null result still dismisses the loading dialog without touching the views.